The fullscreen toggles in the player screens pass bare integers to the system: 4102 for the system UI visibility and 6 or 1 for the requested orientation. A reader has to decode these or lean on comments that can drift from the code. The call sites should name the Android constants they mean, so the fullscreen behaviour reads plainly. The behaviour itself must not change.

In the live player's click dispatcher, the fullscreen branch first detaches the chat listeners. It then calls setSystemUiVisibility(4102) and setRequestedOrientation(6), and after that turns the top and bottom bars black. 4102 is IMMERSIVE_STICKY (4096) plus FULLSCREEN (4) plus HIDE_NAVIGATION (2). 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'm replacing both literals with those names, OR-ing the three View flags together, and importing android.content.pm.ActivityInfo. The values stay numerically identical, so a landscape swing and hidden bars still happen exactly as before.

The same literals turn up in the other player activities. They use 0 for visible UI, 1 for portrait, 4 alone for fullscreen, and 6 and 4102 as here. I'm converting those too, to SYSTEM_UI_FLAG_VISIBLE, SCREEN_ORIENTATION_PORTRAIT and the rest. Some comments there explain the raw numbers and need trimming once the names speak for themselves. Other call sites with bare integers probably exist and still need a check. A test should assert that entering fullscreen requests sensor landscape and sets exactly the combined immersive flags. These match 6 and 4102, so the behaviour is pinned as unchanged.